The course question tab stops receiving EventBus events as soon as the fragment is stopped. It also misses them when returning from another screen, such as after posting a question. Its question-count label also ignores the count it is given and shows the adapter's current list size. Updates should keep arriving for the fragment's whole life, and the label should show the requested number.

Right now CourseQuestionFragment unregisters from EventBus in onStop. Any screen on top, such as one for asking or answering a question, causes that stop, so events posted while the user is there never reach the fragment. It is probably registered once in an earlier lifecycle step that does not run again on return, so after coming back it stays deaf. I'll move the unregister into a new onDestroy override before super.onDestroy(). onStop keeps only the disposable cancel when the activity is finishing. I'd rather not pair register and unregister with onStart and onStop, because then a stopped fragment still misses events. I need to confirm registration happens once per fragment instance, so unregistering in onDestroy doesn't throw or leak.

setTvQuestionNum(int count) takes a count but writes questionAdapter.getData().size(). Callers passing a server total or a filtered number get the wrong label. It should display count. A test should post an event while another activity covers the fragment and check it is handled. It should also call setTvQuestionNum with a value different from the adapter size and check the label shows that value.